The settings/login view models still import BaseResponse, isEmpty and NetworkUtils2 from old package locations, so the module no longer compiles against the relocated network and utility packages. These imports need to point to the current locations, and call sites must not change.

This view model imports BaseResponse from com.ixvador.network.response, the isEmpty extension from a bare ext package, and NetworkUtils2 from a bare network package. The shared code has moved. BaseResponse now lives in com.ixvador.network.model, and the helpers sit under app.ext and app.util. Sibling view models are being moved the same way, so this file has to follow or the build breaks. The file also depends on remoteResultAll and getRemoteApiService, which stay where they are.

I could rename every NetworkUtils2 call to NetworkUtils. Two sibling files already use app.util.NetworkUtils directly. Importing it as NetworkUtils2 with an alias keeps the body of this file untouched and matches the other setting view models, so the change stays limited to imports. I still need to check that app.util.NetworkUtils offers the same members the old NetworkUtils2 did. If it does, a clean compile of the module is the real test.